The custom widgets take their data through differently named methods: bindState, setState, setText, setToast, bind. That makes every screen read differently and invites mistakes. The disclaimer screen's proceed and "don't show again" buttons should be fed their states the same way as the other screens' buttons, so the binding style is consistent across the app.

Today, in DisclaimerFragment, a SUCCESS result hands state.getOkButton() to proceedButton and state.getNoReminderButton() to dontShowAgainButton through bindState. The listeners are then wired to onSessionDisclaimerDismissed and onSessionDisclaimerAccepted. Elsewhere the same kind of button is fed through setState, setText or bindState depending on the screen. The need is consistency. Other screens are being moved to a single setData entry point for buttons and toast headers, and the disclaimer buttons should follow. Keeping bindState here as an alias would leave the mixed naming in place, so I switch the calls themselves.

Only the two data calls change. The listener wiring and the SUCCESS and RUNNING branches stay as they are. I still need to check that the button widget really exposes setData accepting the button state type, and that no other caller still relies on bindState, before anything is removed. A test should check that after a SUCCESS result both buttons show their respective states and that tapping each calls the right handler.